GslHelper has built up many duplicate names for the same few operations. Prefs and editor each have a second static field that points to the same object. Several logging wrappers and JSON value getters all forward to the same method. Several accessors all return the stored user data string. Each call site picks one of these names more or less at random, so reading the code means checking that each wrapper really does the same thing. The aim is one name per operation, with every caller, including the call-control screen, moved onto it. Behaviour must not change.

In CommonCallControl, callers reach GslHelper through several of its aliases. The GCM path logs the pbx name through logDebug. The call-log upload reads the stored data through getUserId and pulls "did" out with getResponseValue. The missed-call counter writes "mCount" through GslHelper.prefsEditor. The hold/unhold reply handler matches MSEQ and checks MResCode with getResponseValue. In GslHelper, each of these is a one-line forward. logDebug calls log(msg, tag), getResponseValue calls getValue, and getUserId returns getUserData(). prefsEditor is assigned the same instance as editor in the constructor. So nothing breaks today. The cost is the number of names: readers have to confirm they are all equivalent, and other files such as GcmIntentService (getField) and BlockListFragment (prefsEditor, getStoredData) use yet other variants.

My plan is to keep the plainest name for each operation: log, getValue, getUserData, prefs and editor. Then I delete the rest from GslHelper and rewrite the callers. I could instead mark the aliases deprecated and leave them in place, but they add nothing, and deleting them makes the compiler list every caller still using them. One thing needs care in this file. getUserId was only ever another name for getUserData, so the local variable uid in the call-log code holds the whole settings JSON, not an id. After the rename, getValue(uid, "did") still extracts the same field. I'll leave the variable name alone so the change stays a pure rename.

Removing the fields and methods means every other file that uses them must be updated in the same change, or the build fails. That covers GcmIntentService, BlockListFragment, and whatever else the compiler reports for getField, readPreference, getNumber, hasKey, getSettings, getLoginData, getStoredData, getSettingsData, parseMapList, getList, deserializeItems, parseContactList, applyUserSettings and logTagged. Because prefs and editor were the same objects as preferences and prefsEditor, cached editor state and commit ordering are unaffected. That matters in BlockListFragment, where the commit has to come before populateList.

There is no new behaviour to test, so a clean compile is the main check. A small test should still pin a few things down. The missed-call path should still increment "mCount" in the default shared preferences. The hold response should still toggle only on Res_Ok. The log_by_uid branch should still send the "did" value from the stored user data when AppIdentity is 1.